The subject picker popup sizes its three-per-row items with display helpers from the general app utilities, which take an Activity context. Sibling screens are moving to one shared display helper. This screen should use the same helper so item widths are computed consistently everywhere.

Right now showSubjectPopup takes the screen width from AppUtils.getScreenWidth(this), subtracts AppUtils.floatDpToPx(60.0F), and divides by three to get each SubjectAdapter item width. The same formula appears in the course list, main, and profile screens. There the screen size and dp conversion are moving to DisplayUtils, whose getScreenWidth needs no context. Keeping AppUtils here would leave this screen on a second code path for the same arithmetic, so I'm switching it to DisplayUtils.getScreenWidth() and DisplayUtils.dp2px(60.0F) to match.

The formula itself stays as it is: 60 dp of margin, three columns, integer division. The AppUtils import stays because the class probably still uses it elsewhere. I still need to check that dp2px accepts a float and rounds the same way floatDpToPx did, and that getScreenWidth without an Activity returns the same width, for example in multi-window mode. A test should confirm that the item width equals (screen width − 60 dp in px) / 3.